Three groups of tests (the main screen's, the document screens' and the PDF reader's) each carry their own copy of "find the shown text and click what takes the click". The copies have drifted apart. Some skip hidden views and some do not. Only one also matches hints and content descriptions. They wait different times after the click and fail with different messages. A test written against one group behaves subtly differently in another. I want a single shared way to find a view by its shown text, hint or description and tap it, used by all three groups, so every test locates and taps things the same way.

In the document tests' shared class, Screens carries `text`, which finds a visible `TextView` whose text matches. It also has `first`, which finds a view by type, `row`, which climbs to the clickable parent, and two `tap` overloads that click and then settle for two seconds. Taps has its own `tap` and `find`. That `find` matches text, hint or content description in a single pass, and its `tap` settles for one second. TestPdfs has `find` by type and `clickText`/`findText`. `findText` ignores visibility, and `clickText` also settles for one second. The logic is the same each time, but the details differ in matching, visibility, how far up the parent walk goes, and timing.

I am moving one version into AppHost, which all three already depend on, and deleting the local copies. Picking one of the existing copies and having the others call into it would tie unrelated test packages to each other. In the unified search, the text must win over a hint or a description. Taps' single pass could return an earlier view whose hint happens to equal a label shown further down the tree. So I search the whole tree for text first and fall back to hint or description only when nothing shows the text. Hidden views are skipped in both passes. The settle after a tap becomes two seconds, the longer of the existing waits, so the tests that used one second get more time rather than less.

There is also an edge case in the parent walk. Screens' `row` casts `getParent()` to `View` until it finds a clickable view. If nothing up the tree is clickable, it reaches the decor view, whose parent is probably not a `View`, and the cast fails. I stop the walk when the parent is not a `View` instead. A missing text still throws an `AssertionError` naming the text.

In Screens, the document-opening step uses the shared tap, and `longPress` keeps its own settle but takes its target from the shared clickable lookup. Its header comment needs updating too. Every caller of the removed helpers in the three packages still needs a look and has to move over. A test should pin down that text beats an earlier hint, that invisible views are never returned, and that a non-clickable label resolves to its clickable row.